When the user confirms the location explanation dialog, leaves for the location settings screen and comes back, the app does not treat the return the same way as confirming the dialog with GPS already on. If the location permission is already granted, it goes back through the permission-check flow instead of simply starting the location lookup. The return from settings should behave like the confirm button with GPS on: ask for the permission if it is missing, otherwise start locating at once. That way nearby listings are recommended without a needless extra check.

There are two places that decide what to do after the explanation has been accepted. The first is onActivityResult for request code 888, the return from the location settings screen. The second is the confirm button's GPS-on branch inside the dialog. Both request ACCESS_FINE_LOCATION under 10002 with the same rationale string when it is missing. When it is held, though, they differ. The confirm branch calls mLocationClient.startLocation(), while the 888 branch calls checkLocationPermission() again. That re-entry probably runs the whole check again, including whatever it does with the cacheUtils flag. Its comment says the explanation is already confirmed at that point, so checking again adds nothing and just makes the two entry points behave differently.

I could patch the 888 branch alone to call startLocation, but the permission-or-start decision would still be written out twice, with the rationale text and request code copied in both places. I would rather move it into one private method and call it from both the 888 branch and the GPS-on branch. Then they cannot drift apart again. The final else in checkLocationPermission, which starts location when the dialog is not shown, stays as it is. I also update the comment in onActivityResult to describe the new flow.

A test should check two cases after the 888 return. With the permission held, startLocation is called and checkLocationPermission is not entered again. With the permission missing, EasyPermissions is asked for ACCESS_FINE_LOCATION under 10002 with the same message. The confirm button with GPS on should behave the same as before.